The permission checks in MainActivity and the update-check worker compare against bare API levels, 33 and 31. A reader has to remember what those numbers mean. The checks should say which Android release they refer to. Runtime behaviour must stay the same.

In onCreate, MainActivity asks for POST_NOTIFICATIONS and BLUETOOTH_CONNECT when granted(...) returns false for either. It passes 33 and 31 as the API level where each permission starts to apply. onResume repeats the 31 check for BLUETOOTH_CONNECT before it clears and refills devices. UpdateCheckWorker compares Build.VERSION.SDK_INT against 33 before it posts the notification. Nothing is broken. The problem is that a bare number hides its meaning and is easy to mistype.

I'll replace the numbers with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants are exactly 33 and 31, so the compiled comparisons stay the same. I'll leave the granted helper's signature alone. Switching to a wrapper or compat library would be more churn than this needs. Build is already used in the worker. In MainActivity I probably need to check that android.os.Build is imported. No new test is needed, because the conditions don't change. The existing permission paths should still behave the same on API levels 30, 31 and 33.